The wallpaper's animation does not hold its intended steady frame rate. The frame pacing seems to misjudge how long each frame really took, so the delay between frames comes out wrong. It should keep a steady pace while visible. Separately, the render loop must reliably stop when told to.

The render loop in GameThread measures each visible frame with SystemClock.currentThreadTimeMillis() before and after drawing. It then sleeps for the rest of the frame budget, taken from DESIRED_FPS, with max(..., 0) guarding against a negative sleep. The trouble is that thread CPU time only counts time this thread spends running. Time spent blocked in lockCanvas, unlockCanvasAndPost, or descheduled does not count, so renderLengthMs is too small and the thread oversleeps. Frames slow down unevenly. Wall-clock elapsed time is what pacing needs, and SystemClock.uptimeMillis() is monotonic and gives that. I prefer it to currentTimeMillis, which can jump when the user or network changes the clock.

The loop also spins on the `run` field. That field is written from another thread, probably the engine when it stops or pauses rendering. As a plain boolean, the loop may never see the update, so I make it volatile. A test should check that a slow blocking frame results in a shorter or zero sleep. It should also check that clearing `run` from another thread ends the loop.